The login response handlers call the shared alert and login-dialog helpers by several different names. Some of these names, such as hideProgress, showRetry and onFailed, do not match one consistent helper API. The handlers should all call one consistent set of names for dismissing the progress indicator, refreshing the token and reloading the login page, so the code builds and behaves the same everywhere.

Right now LoginResponseTask calls AlertUtils.hideProgress() first, before parsing. That way the indicator goes away even when the response is unreadable. When a refresh token is stored, it calls LoginWebDialog.showRetry(callback.activity), and otherwise it calls callback.activity.onFailed(). Status 0 also calls onFailed() after the session-end toast. The sibling handlers use their own variants: dismiss(), retryLogin(), listener.onLoginFailed(). The AlertUtils class now exposes showProgress and dismissProgress, so the old names need to go.

I keep each branch and its order exactly as it is and only change the call targets. dismissProgress() stays the first statement so the "hide before parsing" guarantee holds. The refresh path calls LoginWebDialog.refreshToken and the failure paths call loadLoginPage, which matches LoginResponseTask2. The other handlers and PrivateSDK need the same renames. A test should check three things: the indicator is gone even when getInt("status") throws, a stored refresh token leads to refreshToken, and an empty refresh token or status 0 leads to loadLoginPage.